When a clinic's default registration fee has a fractional part (jiao), such as 12.5, the service settings screen should still load and show its overview. That means the new-patient fee shows "收费" and the prescription type shows "西药处方". This needs a regression test so fractional fees keep working.

The service settings screen reads the clinic's registrationFee and fills in its summary rows, including tvNewPatientFee and tvPrescriptionType. The existing tests probably use whole-yuan fees. A value like "12.5" goes down a path nothing exercises. If the screen parses the fee as an integer, or matches it against a fixed list of whole-number options, it could throw or stop filling the overview, leaving the rows empty. I still need to look at how the activity parses the fee to confirm the code handles it. Either way, the test alone pins the behavior down.

I'll add a test to ServiceSettingTest. It sets registrationFee to "12.5" on the clinic, starts signed in, opens the clinic tab and taps "服务设置". Then it waits until tvNewPatientFee reads "收费" and asserts tvPrescriptionType reads "西药处方". Checking the later row matters because it shows the whole overview was filled, not just the first field. I go through the real navigation rather than the openSettings helper, because the property has to be set before the activity starts.